The generated SDK GraphQL operations test covers other mutations, such as resetting the preferred language, but has no coverage for batched stat submission. Nothing guards the batch mutation's operation id and name, the JSON shape of its list-of-stats variables, or how each per-stat outcome in the response is read as either a success or an unknown-stat-definition error. A test is wanted that pins all of this down, so that regenerating the operations cannot silently break stat submission.

SdkGraphQLOperationsTest already exercises generated operations through two helpers. `request` composes the JSON request body for an operation. `parse` feeds a raw response string back through the operation's adapters. The existing reset-preferred-language case shows that a missing required field surfaces as NullOrMissingField. SubmitStatsBatchMutation has no equivalent check. It is the one operation here that takes a list of input objects and returns a list of polymorphic results, so it is the easiest to break.

I'm adding one test. It builds the mutation with two CLContext inputs, a "score" stat and a "gone" stat, each with its own idempotent key. It asserts the persisted id "ba5a46fe-b743-454f-bfaa-a22eb0c61181" and the name "SubmitStatsBatch". It then checks the request body for the exact serialised statsArray, with fields in the order statDefinitionName, statValue, idempotentKey. Matching a substring of the body, as the other tests probably do, keeps the assertion independent of how the rest of the request envelope is written. CLContext lives in the type package, so it needs an import.

For the response, one element is NGPStat_SubmitStatValueAsIntSuccess and the other is NGPStat_UnknownStatDefinitionError, which carries nothing but __typename. On the success side I check aggregatedStatValue is 42 and the error fragment is null. On the error side I check the typename is read and the success fragment is null. Testing both branches in one list shows the typename chooses the fragment for each element separately, and a bare-typename error still parses.